On a trail area screen, the reviews list shows each review's text but not who wrote it. Riders cannot tell whose opinion they are reading. Each review should appear with its author's profile, at least the author's name, next to the review.

Today DataHandler.getReviewsForTrailById reads ratings/<trailKey> ordered by time and maps the result straight into a list of ReviewModel. A review stored in the database only carries its author's id as userId. Nothing loads the matching profile, so the review row has no name to show. The fix belongs in the data layer. For each review that has a userId, I fetch the profile with getUserInfo, set review.userProfileModel, and collect the results back into a list with toList after concatMap, which keeps them in time order. A review with no userId passes through unchanged, so older data does not break the stream. Whether the adapter already binds the profile name still needs a look.

In the trail test, the seeded review currently lacks a userId, so I add userId set to the signed-in user me, whose profile is named Anna. The test should then assert that the reviews list shows "Anna" as well as "Super flow".